Saved notes should keep the id the application assigns on init rather than get a different one. Today a batch save does not reliably stamp the current updater, as a single save does. Paging with no filter object fails. The paged export reads pages with no fixed order, so rows can be skipped or repeated. All four should work.

When `save(List)` runs `init()` on entities with an empty or zero id, it uses `parallelStream`. `init()` probably reads the updater from `ThreadLocalUtil`, which is only set on the calling thread. Worker threads in the common pool see nothing, so some rows in a batch lose their updater. A plain sequential `stream` keeps `init()` on the caller's thread. For batches the size of a page, the ordering and ThreadLocal context matter more than any speed gained in parallel. Ids now come from `init()` alone, since the entity no longer declares a generated value. The controller tests then have to read ids as long values, because they will probably exceed int range.

`page(T, Pageable)` calls `param.getClass()` inside the specification, so a request with no param throws. I treat a null param like a class with no fields, which makes the specification return no predicate. The export loop builds `PageRequest.of(i, size)` with no sort, and offset paging without an order is not stable. I sort by id ascending.

Tests should cover three things. A batch of 50 saves all carry updater 7. An entity initialised beforehand keeps its id through save. A page request without param returns the newest note first.